The management plugin's policy upload handlers give the same value three different names. The first parameter of the start, per-file and end requests is the upload identifier. It gets stored with setUploadId and compared against getUploadId. Yet the start handler calls it filterSize, the end handler calls it hash, and the file handler calls it fileHash. The file count is called filterCount. These names, and the debug and info log text built from them, mislead anyone tracing an upload. Please make the naming consistent with what the values actually are. Behaviour must stay exactly the same.

Right now the CFG_SEND_START branch reads parameter 0 into filterSize and parameter 2 into filterCount. It passes filterSize to appliance.setUploadId and filterCount to appliance.setPolicyUpload. endPolicyUploadDone reads parameter 0 into hash and checks it against appliance.getUploadId(). It replies 203 when they differ or when getPolicyUploadId() is still above zero, and otherwise calls DummyEngine.applyPolicy(). The file-send handler reads parameter 0 into fileHash and only accepts the file when it equals getUploadId() and getPolicyUploadId() is positive. It then decrements the pending count.

So a single protocol field, the upload identifier, goes by three names, and none of them is accurate. It is not a size and not a hash of anything; it is an opaque token that ties the start, file and end messages together. The value at parameter 2 is the number of files that will follow. The per-file handler decrements exactly that count, and the start log already prints it with the word "files". The misnaming probably comes from the parameters once meaning something else. Either way, a reader debugging a 203 reply could easily think a content hash is being checked.

I'll rename the locals to uploadId everywhere and use fileCount for parameter 2. That matches the accessor names setUploadId and getUploadId, so the code reads as "compare incoming upload id to stored upload id". I could instead rename the accessors or add a small wrapper that reads the id. But that reaches beyond this file and adds no clarity over fixing the local names. getPolicyUploadId is itself confusingly named, since it acts as a remaining-file counter. Renaming it would mean touching the SimulationItem side, so I'll leave it alone here.

The log messages use the variables through string concatenation. They keep the same prefixes, such as H2AMGMT_REQUEST_CFG_SEND_START, and print the same values, so their output text does not change. The conditions keep their operators and operands exactly, only with the new names. No parameter index changes. The edge cases stay as they are: a mismatched id, an end request with files still pending, and a file sent after the count reaches zero. The end handler still calls setPolicyUpload(0, null, null) unconditionally.

Tests only need to confirm nothing moved. Start with id X and count N. Send N files with id X and check each gets 200. Then send the end with X and check that the policy is applied with no 203 reply. Also pin the failure paths: an end with a different id, or one sent before all N files arrive, returns 203. A file with the wrong id is rejected.